Two spots in FootprintMerge use names that mislead readers. In wins, the clarity values are called next and prior, which suggests an ordering in time, but they are just the candidate's and the other track's clarity. In tone, the last parameter is called wear even though callers pass the dilution computed in color, not raw wear. I want names that say what the values are, with no change in behavior.

Right now wins stores clarity(candidate) in next and clarity(other) in prior, then returns next > prior when the two differ. The candidate and the other track have no before-and-after relation, so those names point the reader the wrong way. I'll name them candidateClarity and otherClarity to match the candidate and other arguments that the wear, born and id tiebreaks already read from. The comparisons stay exactly the same, including the fall-through when the clarities are equal. The symmetry noted in the comment, that exactly one of wins(a, b) and wins(b, a) holds for distinct ids and non-NaN inputs, is unaffected.

In tone, the doc comment has to explain that the parameter named wear is not wear at all, which shows the name is wrong. I'll rename the parameter to dilution and reword the doc so it describes dilution as the wear-based pull back toward the plain recess, computed in color. The final blend, color plus (recessed minus color) times that factor, stays identical. Java callers pass arguments by position, so no call site changes. The existing tests should still pass as they are. If anything is pinned down, it is that a dilution of 0 returns the carved blend and a dilution of 1 returns the recess.